When the attendance verification screen is opened from a guide link that carries the session id in the link (for example `?sessionId=1003`), it does not find the right session. It should load the session however its id is passed, so door staff can verify attendees.

Right now `onCreate` reads the session id only as a String extra and parses it with `toLongOrNull`, falling back to `0L`. If the id arrives as a query parameter on the intent's data URI, or as a Long extra, `getString` returns null and we call `guideEventDao.load(0L)`. That probably matches no stored event, so the lateinit `session` is not usable and the screen breaks, as the comment above that line warns. Hand-parsing one source in this activity is the cause. I'd rather not bolt on a second lookup here.

The guide activity package has `Util` with a `getLong(intent, key)` helper, which probably already covers the ways guide screens get their ids. I'll import it and use it for "sessionId", which keeps this screen consistent with the others. A missing id still leads to the same failure the comment describes, and I'm not changing that. A test should open the screen through a link with `sessionId=1003` and check that the capacity counter is shown. It should then scan an unregistered attendee, confirm that "verify anyway" is offered, and confirm that the count goes from 0 to 1 after the manual action.